On the "edit symbols" page, if a user drags symbols into a new order and then opens the add screen, the reordering is gone when they come back. Any edits made before going to the add screen should survive the round trip.

Right now onResume calls presenter.refresh() every time. That reload reaches showSymbols, which replaces the adapter's list, so any drag-reordering not yet saved is thrown away. The existing comment on onResume even admits this. It also means every resume reloads the list, even after something unrelated like a dialog or a trip to the background, not just a return from the add screen.

My plan is two parts. In onAddSymbolClick I'll save the current adapter order through presenter.updateSymbols(myPageListEditAdapter.getSymbols()) before opening MyPageAddRemoveSymbolActivity. Then a reload after returning pulls back the order the user set, plus any added or removed symbols. I'll also put the reload behind a reloadOnResume flag. It starts true so the first resume still loads the list, and onAddSymbolClick sets it back to true. Other resumes leave the list alone, so edits made there aren't wiped either.

I still need to check whether updateSymbols saves right away, or at least before the add screen reads its data. If it doesn't, the order could be lost again. A test should pin down three things: after reordering, opening the add screen, and coming back, the new order is still there. A plain pause and resume does not call refresh. The first resume does load the list.